When a theme is switched in the theme list, the Answers event is only sent after a check written as Fabric.j(). Nobody reading the code can tell what that check means. Anyone changing the analytics code has to guess whether it is safe to touch. The guard should say plainly that it asks whether Fabric is initialized. The same wording should hold everywhere in the app, and what gets logged should not change.

Right now ThemeListFragment has three switch paths that each log SWITCH_THEMES. Each one first calls FlurryAgent.logEvent unconditionally with lastThemeId and currentThemeId offset by 1000. It then builds an Answers CustomEvent with the same attributes only if Fabric.j() returns true. The name j says nothing, but the comments elsewhere make the intent clear: Answers and Crashlytics should be used only when Fabric reports itself initialized. I will keep the guard rather than drop it, because calling Answers.getInstance() before Fabric starts is probably unsafe. I also will not wrap it in a local helper, since the readable name Fabric.isInitialized() already expresses the intent. I still need to confirm that it returns exactly what j() does, so behavior stays identical.

This is not a one-file rename. The same guard appears in SettingsActivity, MainActivity, ThemeDetailActivity, ThemeMoreActivity, CandidatesContainer, FotoApplication and CustomThemeActivity, and probably elsewhere, so I will search the whole project for remaining j() calls. I will also fix the comment in FotoApplication that names the old call. A test should pin down two cases. With Fabric not initialized, a theme switch still sends the Flurry event and never touches Answers. With it initialized, the Answers SWITCH_THEMES event carries both theme ids plus 1000.